ServerErrorCatcher no longer compiles, because the API result type it inspects no longer offers the raw HTTP response through the property it reads. Error handling must keep reading the HTTP status code and status message so that server failures still surface as ServerException with the right code.

Today ServerErrorCatcher reads `response.response.code` to pick a branch and `response.response.message` as the fallback message. 401 only parses the error body as Unit and does not throw from that branch. Other failures parse the error body into ServerException, copy in the HTTP code, and fall back to `ServerException(code, "-1", message)` when parsing yields nothing. The result type now gives the underlying HTTP response through `raw()` rather than a `response` property, probably in step with the other accessor and singleton renames happening around the project. So the fix is to read `code` and `message` from `raw()` and change nothing else.

I keep the local `code` value and the `when` branching as they are, because the behaviour must not move. The when also re-reads `raw().code` rather than using `code`; that is harmless, and I leave it. Tests should check three things. A 401 must still not throw. Unparseable error bodies must still throw with the HTTP code and the raw message. A parsed exception that reports code 0 must still be given the HTTP status code.